Reporting a group chat goes nowhere today. The test already checks that the report button in the group details opens a web page, but the test backend has no report page for a group. A reason given there never reaches the server as a report tied to that group. Users need to be able to report abusive rooms, for example for advertising. The report page for a group should offer a reason field and post it back. The server should then record the group id and the reason.

Right now the group chat test clicks R.id.report in the details view. It only asserts that the next started activity is WebCommon. What that page actually is, and whether anything happens after a user fills it in, goes unchecked. The URL travels in the intent's "type" extra. I need to make sure the test backend actually serves something at that address, and that a submission there is stored against the right room.

I'll extend the existing test instead of writing a new one. It already has a created room with its id, the details activity, and the report intent. So the check follows the real user path. The test reads the "type" extra as a URL and fetches the page. It asserts the page has a field named reason and a form action of chatroom.html?id= plus the room id. Then it posts reason=广告, URL-encoded in UTF-8, to that relative address, the same way the form would, and expects a 200. Encoding the Chinese text covers the case that actually matters for this app's users. A plain ASCII reason could hide a charset bug.

The fake backend probably needs a handler for the report page on GET and POST. It also needs a synchronized list of JSON records called Backend.reports, each with "room" and "reason". The test locks Backend.class while it reads the last entry, since the server thread writes to the list. It compares the room id and the reason together in one string. Gson's JsonObject and the java.net imports come into the test for this.